The certificate image on the skill-upgrade screen is loaded through Glide calls with unclear single-letter names (f, a, E). These neither show what they do nor match Glide's public API. Both image-loading spots should read as ordinary Glide code and behave the same as today.

In AllSkillUpActivity, imgZhengshu gets its image in two places. One shows the existing certificate from detail.getPicUrl() when the detail loads. The other previews the user's pick from selectedImagePath. Both build a request with Glide.with(this), then chain methods named f, a and E, passing the source, the RequestOptions and the target view. Those names are unclear and don't match the documented RequestManager/RequestBuilder methods, so it is hard to tell which call sets the source and which sets the target. My plan is to map them to load, apply and into by argument type and order. The behaviour should stay the same: the rounded-corner options built with TypeUtilsKt.I(this, 10f) are still applied, and the surrounding visibility and status logic is unchanged.

Other single-letter calls in this class, like TypeUtilsKt.I and the raw resource id 2131231285, are separate questions, so I'm leaving them for now. Other files likely carry the same Glide pattern and should be checked too. A good check is that both the remote URL and a local file path render into imgZhengshu with rounded corners after the switch.